SubAccountViewModel imports its base class, RxJava types (Single, SingleSource, Schedulers, AndroidSchedulers, Disposable) and Kotlin's Pair/TuplesKt from packages with unclear names that match neither the real libraries nor the project's shared base view model. It should resolve against the same libraries and base class as the other view models.

Right now the class extends BaseViewModel from app.viewmodel. It pulls Schedulers from pe, Pair and TuplesKt from re, Single and SingleSource from td, AndroidSchedulers from wd, and Disposable from xd. The other view models being reworked, RebateViewModel and ChannelViewModel, move to app.base.BaseViewModel. They also use io.reactivex, io.reactivex.android and kotlin packages for the same types. If this file is left alone, it probably stops resolving, or it ends up with a base class that differs from its siblings.

I could keep thin alias types in those short packages. Pointing straight at the real libraries is simpler, though, and it leaves one set of types across the project. Only imports change here; the class body stays as it is. I still need to check that the short method calls such as z, s and v resolve on the io.reactivex types. I also need to check that the Disposable the body produces fits whatever app.base.BaseViewModel takes to register it. A build of this module should confirm all of this.